The logging calls in this helper, and across the app, use one-letter Timber methods whose meaning is unclear. They should use Timber's named levels, with the helper's messages at warning level. Some callers also refer to the login click as `logSignInClick` or `logStartSignInClick`. Those calls should work and should record the same `login_click` event, so the analytics stay consistent.

This helper logs through `Timber.b(...)` in `logScreen`, `logAppOpen`, `logEvent` and the overload that takes a `screenValue`. The one-letter name is unclear and does not say which level is meant. The rest of the project uses the same style: `a` in places where debug output is clearly meant, `b` for failures that are only logged, `c` for an error, and bare `a()` and `a(tree)` during setup. I'm mapping these consistently to `d`, `w`, `e`, `uprootAll` and `plant`, so every `b` here becomes `w`. One side effect: `CrashReportingTree` drops anything below `Log.WARN`, so these firebase lines will now reach `Crashlytics.log` as breadcrumbs. That seems acceptable, but it is worth a check.

Callers use two other names for the login click. I'm adding `logSignInClick` and `logStartSignInClick` as one-line delegates to `logLoginClick`, not as new event names. That way every path records `login_click` and the reports don't split into separate events. Everything else stays as it is: `logEvent` with a null bundle still sends no `screen_class`. A test should plant a capturing tree and check that these messages arrive at WARN priority. It should also check that both aliases produce the `login_click` event.